The notification-settings handler behind the "openChannelSettings" call is hard to read and review. Its locals have names like `str`, `arrayList`, `i` and `z2`, it keeps a local `context` that shadows the field, and the launch flags are one bare integer. Please make it readable: give the channel id, the fallback intent list, the SDK level and the success result meaningful names, and write the flag value so a reader can see which activity flags it sets. Behaviour must not change at all. That covers the fallback order, the vivo-only entry, the log text and the boolean sent back to Flutter.

Today `onMethodCall` handles "openChannelSettings" by reading the `channelId` argument into `str` and building an ordered `arrayList` of candidate intents. On API 26+ with a non-empty channel id it first adds the vivo systemuiplugin activity, but only when `Build.MANUFACTURER` equals "vivo" ignoring case. Then, under the same API and channel-id conditions, it adds the system channel page. It adds the app notification page on 26+ and the application details page on every level. It walks the list, adds flags, skips intents that do not resolve, and tries `startActivity`. It swallows `ActivityNotFoundException` and `SecurityException`, and sets `z2` on the first success. `result.success` reports that boolean. If nothing opens, it logs a warning through `AppLog.warn`.

The logic itself is fine. The problem is that nothing in the names says what it means. `i` is really the SDK level and `z2` is really "opened". `className` holds the vendor intent, not a class name. The flag value 268468224 is 0x10008000, which is `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`, but no one can tell that from the literal. The local `Context context = this.context` only shadows the field and adds noise. The comments already explain the fallback order, and one of them has to mention `z2` by name, which shows how poorly the code speaks for itself.

I'm doing a pure rename rather than restructuring, say into a helper that builds the intent list or a for-each loop instead of the `while (true)` with a `ListIterator`. The fallback semantics are subtle: unresolved intents are skipped, exceptions fall through, and the warning is reached only on exhaustion. Keeping the control flow identical makes the change easy to verify line by line. So I'll rename `str`→`channelId`, `arrayList`→`intents`, `i`→`sdk`, `className`→`vendorIntent` and `z2`→`opened`. I'll drop the shadowing local and use the field directly. I'll replace the literal with the two named flags OR'd together, which gives the same value. `methodCall.argument` is generic, so the `(String)` cast can go. I'll also drop the trailing interface comment on `@Override`. I'm keeping the null check on `vendorIntent` as it is, so this stays rename-only.

On edge cases: the flag expression must evaluate to exactly 268468224, or activities would start with different task behaviour, and I've checked that NEW_TASK plus CLEAR_TASK gives that value. The log strings have to keep their text and only swap the variable, so the "opened …" info line and the "all fallbacks failed, channelId=" warning read as before. The comment that mentions `z2` needs updating to say `opened`.

The sibling handlers get the same treatment so the codebase reads consistently. `BadgeHandler` will use `count`, `badgeUpdated` and `manufacturer`, and its header comment changes to match. `RingerModeHandler` will use `ringerMode` and compare against the `AudioManager.RINGER_MODE_*` constants. `VivoDeepLinkParser` will use `sessionType`, `messageId`, `key` and `value`. Comments that mention old names in those files need the same update, and the remaining files probably need a quick pass too.

A test should pin down behaviour, not names. It should check that a vivo device on API 26+ with a channel id gets the vendor intent first. When the vendor intent doesn't resolve, the channel page should be tried next. Every started intent should carry flags 0x10008000. A null or empty channel id should skip both channel-specific entries. Below API 26 only the details page should be tried. When every intent fails to resolve or throws, the result should be false, and true as soon as one starts. Unknown methods should still get `notImplemented`.